After the lock screen over the map is used during a patrol, the recorded track gets extra points. Once the map comes back, each GPS fix seems to be recorded more than once, so the saved GPX and the distances built from it come out wrong. Every fix should add exactly one point to the track, whether it arrives while the lock screen is up or after the map returns.

In online_map, onResume registers broadcastReceiver for "location_update" every time it runs, including the manual calls after Resume and the lock screen. onPause unregisters it only when LockScreen is not 1. When the user locks, LockScreen is 1, so the pause keeps the receiver registered, which is intended so recording continues. The following onResume then registers the same receiver again. From there each broadcast probably reaches the receiver twice, and each fix is appended twice. I want a receiverRegistered flag: onResume registers only when the flag is false and then sets it, and onPause clears it right after unregistering. The field needs declaring, and its default must be false. I prefer this to unregistering before every register, because it keeps the lock-screen design as it is: the receiver stays live across the pause. It also never calls unregister on a receiver that was never registered.

The test should pin down the count, not just that recording goes on. It walks 7 fixes, saves with btnSaveTrack, and counts the points in the patrol's GPXFILE.gpx. Then it presses btnlock, pauses and stops the map, walks 3 fixes, restarts and resumes, and walks 3 more. After a second save the file should hold exactly 6 more points. That covers fixes that arrive while the lock screen is up and fixes that arrive after the map returns.